When the Wi-Fi-only download setting is switched off during a download, a confirmation dialog appears. Dismissing that dialog without pressing a button currently does nothing. It should behave the same as answering "no", so the switch and the stored preference stay consistent with each other.

Right now, when a download is running, a change to the mobile switch opens a confirmation through showConfirmDialog. The OK button gets ConfirmWifiChange and the "no" button gets CancelWifiChange, but the dismiss action is null. So if the user cancels the dialog with back or an outside tap, nothing runs. The switch has already flipped from the click, and nothing undoes that. The visible switch can then disagree with what the preferences hold, and the user never actually confirmed the change.

The fix is to pass a CancelWifiChange as the dismiss handler as well, so that a dismissal follows exactly the same path as "no". I'll also update the comment. A test should run with the download service active, click the wifi switch, cancel the dialog, and then check that the switch goes back to its earlier checked state. It should also assert that BradatraDownloadPreferences.isMobileDownloadAllowed returns the negation of that earlier state.